In the protocol decoding code, every dialog that opens in response to a server packet is displayed through a method called `b_()`. Nobody can tell from that name that it means "display this dialog". This affects the contest, fusion, route picker and message dialogs. The display call should read clearly so that these handlers can be followed and maintained without hunting down what the method does.

In ProtocolCodec, several packet branches build a dialog and then call `b_()` to put it on screen. These are the ContestDialog from the formation config decoding, the FusionDialog built from honorInfo, the ContestDialog shown when resultCode is 0, the RoutePickerDialog built from the list of ephemeral data, and the MessageDialog in the result == 1 branch. The name says nothing. The same cleanup is under way elsewhere, where widget calls such as `a_` and `c_` on buttons and layouts are getting names like `setImage` and `getHeight2`. So the plan is to give the dialog's display method a descriptive name, `show()`, and update these call sites to use it.

This is a rename only. The call order must not change. In the MessageDialog branch, `b(...)` sets the text, then the dialog is displayed, and only after that is the button attached with `a(LanguageStrings.getString((short)63), new ClaimRewardListener(this))`. I keep that sequence exactly. The other obscure calls, such as `l(77)` and `b(...)`, are out of scope for now.

The rename has to happen on the shared dialog base type that declares `b_()`, and every other caller across the project has to move to the new name too. Subclasses that override `b_()` also need checking so that none of them silently stops overriding. A compile of the whole project is the main check. Beyond that, the dialogs should still appear for each of these packet results.